Flexible-shift time-bucket splitting goes wrong in two cases. A leave that starts before the first bucket and ends inside one gets a remainder with the wrong rule attributes. A duration-only overtime bill is not placed in the first free gap long enough to hold it. Both should be fixed and covered by tests.

In the utility, when a leave runs from before the buckets into them, the remainder after the leave end is built with getTb keyed on `endest`. For the remainder's rule attributes, `startest` looks like the right key. The overtime-gap loops over `billTuplesRestN` and `billTuplesRest` step by two, so every other gap between fixed bills is skipped. The first of them also reads from `billTuples` instead of the rest list it iterates. So a duration overtime can miss a gap that fits and land somewhere else. I fix these with a lookup-key change and single-step loops over the right list.

To test both cases I need the fixture's day split to accept custom buckets, overtime bills and leave bills. Right now `pieces()` hardwires the defaults. I add an overload that takes the three arrays and keep the no-argument form delegating to it, so existing callers are unchanged. The tests should check two things. First, that an 08:30–09:15 leave yields before-shift, in-shift leave, and an in-shift remainder without a bill. Second, that a 90-minute duration overtime fills 20:00–21:30 between the fixed bills.